The binding class for the top item of the couple ranking list is written against unclear single-letter types: its interface is b_2, its annotations are o0_2 and q0_2, the view lookup is c_2.a and the root accessor is f(). Nobody reading it can tell what contract it follows, and tools that read the standard view-binding and nullness annotations get nothing useful from it. The class should use the standard AndroidX view-binding interface, the standard nullness annotations and the standard child-view lookup. It should expose its root the way every other binding does, and its behaviour should not change.

The class is a fixed-shape holder. It stores a MaterialCardView root and fifteen typed child views in final fields. It has two inflate overloads, and a bind method that looks up each child by id inside a labelled block called missingId, breaking out with the id of the first view that is null. The contract it implements is named b_2. Every field and every parameter other than parent and attachToParent carries o0_2, the nullable parent of inflate carries q0_2, each lookup goes through c_2.a(rootView, id), and the overridden root accessor is f(). The shape matches a standard view binding exactly, but nothing in the names says so. IDE inspections, lint and the Kotlin nullness inference all miss what these are.

The fix is to name things for what they are. b_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. The override becomes getRoot(), since that is the method ViewBinding declares, and an override named f() would no longer compile. I could add a shim type or keep f() as an alias, but that would keep the unclear names alive and leave two ways to reach the root. The sibling bindings are getting the same conversion: ActivityCoupleBinding, CoupleBestieItemBinding and UserProfileBinding, among others. Doing it everywhere at once keeps the package consistent.

Behaviour must stay the same. The bind lookup order is unchanged: coins, coupleHeart, couple_image, coupleLayout, couple_name, pic_container, the relativeImg2/23 pair, the two textCardPlaceholder ids, the two textPlaceholder ids, user_image, user_name, vsImage. The error still names the earliest missing id. The casts are also unchanged, so a view of the wrong type still throws ClassCastException. findChildViewById, like the old lookup, returns null when a view is absent, so the null checks keep working. The ids that differ from their field names (couple_image, couple_name, pic_container, user_image, user_name) stay as they are. I also keep the distinct 2 and 23 ids, and the constructor argument order, because swapping two views of the same type would still compile.

There are cases to watch. The inflate overload with three arguments still inflates with attachToParent false and attaches afterwards, and the parent is still marked as possibly null, now with Nullable. The comment still requires a non-null parent when attaching. The annotations are only advisory, so the constructor still checks nothing at runtime.

Other code has to follow. Every caller that reaches the root through f() on this binding, or on the other converted bindings, needs to call getRoot() instead. That most likely means the ranking adapter and the activities using these layouts, but I still need to search the project for them. The build needs the androidx.annotation and viewbinding artifacts, which view binding normally pulls in, though I should check the module's dependencies. If b_2, c_2 or the l annotations become unused, they can probably go, after I confirm nothing else imports them.

For tests, I would inflate recycler_couple_ranking_top_item and assert three things: that getRoot() returns the MaterialCardView, that each of the fifteen fields refers to the view with the matching id, and that the 2 and 23 variants are different objects. A second test would remove a child from the inflated tree before calling bind. It should check that the thrown error reports that view's id, and that with two views missing it reports the earlier one in lookup order.